The auto-scroll and drag code relies on three home-grown helpers in the compat and dragging packages: a list scroller, a scroll-configuration holder, and a drag helper. AndroidX already offers the same behaviour. Keeping private copies means more code to maintain, and the copies can drift from the platform's well-tested behaviour. The background task and the touch listener should use the standard AndroidX list-scrolling, clamped-scroller and view-drag-helper types, while edge auto-scroll and drag-state resets keep working as they do now.

In `BackgroundTask.run`, one case drives edge auto-scrolling. It reads `helper.scroller` as a `ConfigCreator`. If `deltaTime` is 0L, start() was never called and there is no base time. Otherwise it computes a curve, `value * 4.0F + -4.0F * value * value`, and scrolls the list through `ListScroller.scrollListBy`. Then it reposts itself with `ViewCompat.postOnAnimation`. Case 5 casts the target to `DragHelper` and calls `setState(0)`.

These helpers mirror AndroidX types, so I plan to swap them for `AutoScrollHelper.ClampedScroller`, `ListViewCompat.scrollListBy` and `ViewDragHelper.setDragState`. That is cleaner than keeping and patching the local copies. The catch is that this code touches scroller fields directly: `deltaTime`, `targetVelocityY`, `startTime`, `deltaX` and `deltaY`. I still need to check that these fields can be reached on the AndroidX class with those exact names, or the new code will not compile. `setDragState` also needs checking for visibility and for whether it matches the old `setState` in what it does with 0.

`AutoScrollTouchListener` has to change in step. Its `scroller` field becomes a `ClampedScroller`, and so do the local variables typed from it. Whatever else builds a `DragHelper` and passes it as the case-5 target must now produce a `ViewDragHelper`, and that still needs a look. Tests should pin down three things: auto-scroll stops when `deltaTime` is 0, the scroll amount follows the curve for a given elapsed time, and case 5 leaves the drag helper idle.